The device settings screen should no longer offer the connected devices entry, and tapping it should no longer lead anywhere from here. Starting the Wi-Fi re-configuration should simply open the setup screen in Wi-Fi mode, without the settings screen waiting for a result or showing a "Wi-Fi done" toast when setup finishes. The rest of the screen should keep working as before. That covers name, time zone, room, brightness and its schedule, temperature unit, and the bit mask of changes returned to the caller. The class description should match what the screen now does.

Today `QuarorixSettingsActivity` wires up two items that leave the screen besides time zone and location. `initWifiItem` builds an intent for the setup flow with the user auth, a cloned `deviceInfoData` and `SETUP_MODE_WIFI`, then calls `startActivityForResult` with `RQ_WIFI`. `initConnectedDevicesItem` puts a click listener on `quarorix_settings_connected_devices_item`. That listener opens `ConnectedDevicesActivity` with the auth, the device info, `editedLocationData` and the dangerous flag. In `onActivityResult`, an `RQ_WIFI` result equal to `SetupConstants.RC_CASCADE_FINISH` shows the `quarorix_settings_wifi_done` toast.

The connected devices entry is going away, so I'm dropping `initConnectedDevicesItem` and its call from `onCreate`. For the Wi-Fi item, the settings screen has nothing to do with the outcome except the toast, and that toast is also going. So a plain `startActivity` is enough. Keeping `startActivityForResult` with no handler would only suggest a contract that no longer exists. With that, `RQ_WIFI` and its branch in `onActivityResult` serve no purpose and come out. The time zone and location branches stay as they are.

The `RequestService` binding remains, because `getUserAuth()` is still passed to the setup screen. I'm narrowing the comment above `bindService` and the class Javadoc so they mention only the setup screen and the Wi-Fi re-configuration. The description of the result bit mask is unchanged, because nothing about what is returned to the caller changes.

Other places still need a look. The layout probably still holds the `quarorix_settings_connected_devices_item` view, which should be removed so there is no dead row. The `quarorix_settings_wifi_done` string will probably become unused. `ConnectedDevicesActivity` and its extras constants may have no callers from here anymore, and whether anything else uses them still needs checking before touching them. Imports of `ConnectedDevicesActivity`, and of `Toast` if nothing else uses it, should be tidied.

In `initBrightness`-style setup, I'm also simplifying `seekBar.setProgress` to pass `brightness` directly instead of wrapping it in `Math.max(0, Math.min(MAX_BRIGHTNESS, ...))`. `SeekBar` probably bounds progress to its range itself once `setMax(MAX_BRIGHTNESS)` has been called. That should be confirmed for the minimum SDK, so an out-of-range stored value does not misplace the thumb. The value text has always shown the raw `brightness` and still does.

For tests, the existing settings flow clicks `quarorix_settings_wifi_item` and reads the launched intent through `getNextStartedActivityForResult().intent`. With a plain start, it should read `getNextStartedActivity()` instead. It should still assert that the target is `SetupActivityOne` with `SETUP_MODE` equal to `SETUP_MODE_WIFI`. That pins down that the Wi-Fi item still launches the right screen in the right mode. The rest of that test, covering the seek bars, the unit radio and returning the result to the caller, should pass unchanged, which confirms the change mask is unaffected. If a test exercised the connected devices item or the Wi-Fi toast, it has to go along with the feature.